In the business shopping cart list, each store's nested product list stacks up extra divider lines and duplicate touch handling every time its row is rebound, for example after scrolling or refreshing. Dividers should stay a single consistent thickness, and a tap should register only once.

In the convert method of BuisnessCarAdapter, every bind of a store row takes the nested itmBuisnessCarRec RecyclerView and unconditionally adds a new DividerItemDecoration. When simpleClickListener is set, it also calls addOnItemTouchListener. Because row views are recycled, the same inner RecyclerView collects one more decoration and one more registration of the listener on each rebind. The dividers then grow thicker, and item clicks probably fire several times. I'll add the divider only when getItemDecorationCount() is zero. I'll remove simpleClickListener before adding it again, which keeps it registered exactly once. Removing a listener that isn't attached should be harmless, so the first bind is fine.

An alternative is to do this setup once when the view holder is created. That would mean restructuring around BaseQuickAdapter's holder creation, so guards inside convert are the smaller fix. One edge case remains. The guard keeps whatever decoration exists, so it relies on nothing else adding decorations to this RecyclerView; that still needs a look. A test should rebind the same holder several times and check that the count is still one decoration and that one tap produces exactly one click callback.